Several layout classes that extend bs with a specific view-model type resolve their model lazily into u_3. They then cast the resolved instance to the generic di type, not to the model type the layout is declared with. In DirectionPanelLayout, which is a bs<IndexedItem>, calls such as getText(), getBackground(), getUe3Params() and getTextColorHint() on u_3 depend on that field being typed as the concrete model. The cast to di does not fit that type, so these classes fail to compile or type-check. Each layout's lazy resolution should produce a value of its own declared model type.

In DirectionPanelLayout, every read of this.u_3 sits behind a null check. When the field is null, the code calls b() to get the view-model Type. If that Type is a ParameterizedType it takes the raw type, and it passes the resulting Class to com.google.android.libraries.curvular.g.e_2.a. The result is cast to di and stored in u_3. After the first check fills the field, the later checks do nothing. The class extends bs<IndexedItem>, and the code calls IndexedItem-specific methods on u_3 directly, so u_3 is probably typed as IndexedItem in this subclass. A di cast then fails the assignment unless di is a subtype of IndexedItem, which seems unlikely given the naming. The fix is to cast to the declared model type.

I could also change u_3 to be di and cast at each call site. That would spread casts across every model access and leave the field's type out of step with the generic parameter. Casting once at the assignment to IndexedItem is narrower, and it matches what each layout already assumes: TransitLineLayoutBase needs TransitStepModel, StartPageHeaderLayout2 needs ItemModel, and TransitVehicleItemLayout2 needs TransitStopItemModel. I plan to make the same one-token change in each of those. Other layouts with the same pattern probably need it too, and I still need to grep for every remaining "(di) ... e_2.a(" occurrence in subclasses of bs.

The casts are checked at runtime only against the actual class returned by e_2.a. If b() resolves to something that is not an IndexedItem, the assignment throws ClassCastException right there. Before, the failure would have come later or not compiled at all, so the failure point becomes clearer. The ParameterizedType branch still reduces a type like List<String> to its raw class, so generic view models keep working. The resolution order and the repeated null checks stay as they are. Only the target type of the cast changes, so the node values in nodeArr and nodeArr2 are built exactly as before.

A test should build DirectionPanelLayout with an IndexedItem-backed model and check three things. First, u_3 resolves once. Second, the text, background, UE3 params and text-color-hint nodes come from that instance. Third, a ParameterizedType view-model type resolves through its raw class. A similar check for each of the other layouts confirms that their casts match their generic parameters.